Call sites that look up Spring beans by class, such as `SpringContextUtil.getBean(SomeService.class)` in `DownLoadTask.preTask`, still cast the result to the same type. The cast adds noise and is repeated across the receipt and reconciliation code. The lookups should read as plain assignments without changing which bean each field receives.

In `preTask`, `DownLoadTask` gets `ReconciliationDownloadTaskService`, `ReconciliationDownloadListDetailService` and `DetailSyncRecordRepository` from `SpringContextUtil.getBean`, and each result is cast to the class it was asked for. The redundant cast suggests the utility was once, or is thought to be, untyped. If `getBean(Class<T>)` returns `T`, the casts do nothing and only add clutter. I still need to confirm that signature before dropping them. If it returns `Object`, this will not compile.

I'll remove the casts here. The same pattern appears in `TaskStatusHandler`, `CreateTask`, the list plugins and the various `ReceiptDownloadImpl`/`BankReceiptDownloadImpl` `init` methods, plus `EBConfigBuilder.buildConfig` in `CreateTask`, so they should be cleaned in the same pass. Runtime behaviour should not change: the same bean is resolved and assigned, and a missing bean still shows up the same way. The compiler is the real check here. A test only needs to confirm that `preTask` still fills the three fields from the context.